The shared screen composables and the animations composition local sit on a class named LocalFlag. That name says nothing about what the class holds, and callers such as CardContent read badly. The helpers should live under a name that fits their role.

In CardContent the lock row builds its clickable modifier through LocalFlag.selectableOnClick, using the remembered StateClickLambda (kind 3) as the callback. The same class also holds renderNotice, the composable called provide that renders the tabs, a tagging helper, and the composition local that the animated modifiers read as a boolean animations switch. The name LocalFlag fits only that last member. It misleads readers, and comments elsewhere had to explain it. Renaming the holder to ScreenComponents, and giving provide and the local clearer names, makes the calls read for what they do.

In this file the only change is to call ScreenComponents.selectableOnClick with the same row modifier and the same lockClick function, so row behaviour does not change. Every other caller has to move as well: WineListComposable, WineActionLambda, ScreenContentBlock and the composers that consume the local. The tagging helper can be replaced with a direct testTag call. A test should check that tapping the row still triggers the lock click.